The image grid adapter's view holder looks up its photo, progress bar and avatar-label views with an untyped lookup and then casts each result by hand. These casts are redundant and raise compiler warnings. I want typed lookups with no casts and no change in behaviour, matching the cleanup going on across the codebase.

Right now ImageViewHolder calls findViewById<View> for R.id.image, R.id.progress and R.id.tv_avatar_lable, then casts each one with `as` to ImageView, ProgressBar or TextView. findViewById is generic, so asking for the concrete type directly gives the same result without the cast. The redundant-cast style is what the compiler flags. If an id ever points to the wrong view type, both forms still fail with a ClassCastException when the holder is constructed, so the behaviour stays the same. The odd spelling "tv_avatar_lable" is the real resource id and has to stay as it is.

I'm keeping the explicit type arguments even though the property types would allow inference. That keeps the holder readable and consistent with other spots getting the same treatment, like the preview activity's instantiateItem. No logic changes, so there is nothing new to test. A build without cast warnings and the grid still showing photos, progress and the avatar label are enough.